Many small callback and runnable classes keep their captured state in fields named like val$magazineTarget and this$0, some marked with synthetic comments. These names are hard to read and search. The fields should get plain, descriptive names, with behaviour left unchanged.

In ShareHelper$1, the delete-magazine observer stores its constructor arguments in val$flipboardManager and val$magazineTarget. onSuccess logs the result and reads the user from the manager. It then walks user.magazines and matches on candidate.magazineTarget.equals(...). The first match wins, and a candidate with a null magazineTarget throws. The field names carry prefixes and a synthetic comment that tell a reader nothing. I will rename them to flipboardManager and magazineTarget and update each use. That is a pure rename: the matching order, the null-target throw and the logging stay exactly as they are, and I won't fix the throw here.

The same naming cleanup runs through the sibling classes: RxPermission$1, the TocDrawerListFragment and TocGridFragment runnables, SectionFragment$65 and the SocialHelper handlers. In those, this$0 becomes fragment. In the SocialHelper$3 and SocialHelper$35 Javadoc, the val$ names become message and primaryItem. Since the fields aren't private, any outside code that still uses the old names probably needs a look. There is no new logic to test. A compile and the existing tests should show the behaviour is unchanged.